The account management screen still builds against the old shared helpers: the base activity from the former core package, the old density conversion utility, the old setter-style names on the rounded-drawable builder, and the old way of opening the forgot-password screen. Those are being retired across the app, so this screen needs to compile and behave exactly as before against the consolidated helpers.

Today AcountManagementActivity extends the BaseActivity from app.client.core.common.base. It builds a white rounded background through RoundDrawable.Builder using setCornerRadius(DensityUtils.dp2px(this, 6f)) and setSolidColor. Its reset-password click opens the forgot-password screen through ForgetPwActivity.companion.start. The sibling screens (FeedBackActivity, IntegralActivity, CouponViewHolder, PWCheckView) are moving to the same set of helpers: app.ui.BaseActivity, ScreenUtil.dpToPx, and the builder's radius/solidColor names on lib.kit.ui.drawable.shape.RoundDrawable. This screen has to follow, or it breaks the build once the old types go. I want a straight rename rather than a local shim or an adapter around the old API, because every other caller is being moved directly, and a shim would just keep the old names alive.

The 6dp radius and the _ffffff colour stay as they are, so the background should look identical. The one part I can't check from the call site alone is the ForgetPwActivity entry point. I'm switching to Companion.launch with the same two arguments: the context and the caller's simple class name. I still need to confirm that launch treats the source-name argument the way start did. The click handler keeps its MethodInfo and SensorsData tracking calls unchanged. A test should check two things: tapping reset password opens ForgetPwActivity with this class's simple name passed as the source, and the rounded background still comes out at 6dp with a white fill.